The async path of ResultCall does not behave like the synchronous one. When a call is enqueued and mapping the response throws, the exception escapes the callback instead of arriving as a failure result the way it does with execute(). On network failure, the IoFailure holds a new IOException wrapping the original, not the instance that was thrown. Callers should get the same ApiResponse shape from both paths: mapping errors reported as failures, and IoFailure carrying the original IOException, so error handling does not depend on how the call was made.

Today the enqueue callback's onResponse calls mapResponse directly and passes the result to Response.success. mapResponse catches any throwable and rethrows it unwrapped through sneakyThrow. According to its own comment, execute() catches that, but nothing in onResponse does. A parse or mapping error therefore propagates out of the delegate's callback and the caller's callback is never told. Separately, onFailure wraps an IOException in new IOException(throwable), so IoFailure holds a different instance from the one thrown and callers who compare identity or type-check the cause see something unexpected.

The fix belongs in the callback, not in mapResponse. mapResponse is shared with execute(), which already relies on it rethrowing, so changing it to return failures would disturb the synchronous path. Instead I wrap the mapResponse call in onResponse in a try/catch on Throwable and build the same classification that onFailure uses: IoFailure for an IOException (cast, not rewrapped) and UnknownFailure for anything else. In onFailure I drop the extra wrapping and cast the throwable to IOException directly. I also update the comment in mapResponse's catch so it no longer claims the enqueue path lets the exception escape. Catching Throwable is broad, but it matches the rest of this class. It also means an Error thrown during mapping turns into UnknownFailure rather than crashing the callback thread.

Tests should enqueue a call whose mapping throws an IOException and check that the callback receives IoFailure holding that same instance. They should do the same for a RuntimeException and UnknownFailure. They should also have the delegate fail with an IOException and check that IoFailure holds the identical object. In every case, the call reported to the callback should be the ResultCall wrapper itself.